The shared base view model no longer matches how the app uses it, and the code does not compile. Some view models extend it with no type arguments, others with two in the wrong order. The action helpers push and consume actions through the event channel. Reinitialising passes a possibly null state into the readiness check, which only accepts a non-null value.

I want one consistent base contract with a state type and an action type. Events should be a fixed set the view understands. Actions should travel on their own channel. The current state should be readable from outside. Subclasses should be able to supply their own main and IO scopes. Existing callers should build unchanged.

Today BaseViewModel takes three type parameters: ViewState, ViewEvent and ViewAction. It keeps state in a private _viewState flow, seeded from initialState() during base construction. Actions go into a private actionChannel exposed as actionFlow, and a public eventChannel is typed by the ViewEvent parameter. Callers disagree with all of this. IntroViewModel, VoiceViewModel and AppViewModel extend BaseViewModel() with no arguments. GenerateViewModel and SubscriptionViewModel pass two, with the action or event type first. ApplyActionCoroutine sends actions into eventChannel, and ConsumeViewActionsCoroutine drains eventChannel into processAction. Because actionChannel is private, the helpers can only reach the event channel, so actions and events are tangled together.

I'm settling on two type parameters, state and then action. ViewEvent becomes a concrete sealed class with ShowDialog, ShowLoading and HideLoading, so eventChannel keeps its name but now carries that fixed set. I'm dropping the third generic rather than giving it a default because the events really are the same across screens. That also lets the subclasses that currently pass nothing, or pass two, line up with a single fix: GenerateViewModel becomes <GenerateState, GenerateEvent> and SubscriptionViewModel becomes <SubscriptionState, SubscriptionAction>. I'm making actionChannel public, and ApplyActionCoroutine and ConsumeViewActionsCoroutine switch to it. ConsumeViewActionsCoroutine and ReInitCoroutine become suspend (CoroutineScope) -> Unit, so they can be handed straight to a launch. ReInitCoroutine forwards a state that may be null, so ensureReady has to take Any?.

State needs to be readable from outside. I'm exposing it as a public viewState, with state as an alias. Its declared type, sp.k0_2, is an unclear name that other code expects. I implement it by delegating to a MutableStateFlow built from initialState(). That still runs during base construction, so the existing warning about not reading subclass fields still holds. setStates keeps its null-means-leave-alone behaviour for both state and connection status. Next to it I'm adding a one-argument setStates and setState, plus reduceViewState for updating from the current value. The companion gains static setStates-style entry points that take a mask. They ignore the mask and simply forward state and status, which works because a null argument already means no update. mainScope, ioScope and runWithIOScope become @JvmStatic. loadingController is an alias for messageHandler.

IntroViewModel currently declares its own mainScope and ioScope fields. I'm adding open mainScope and ioScope properties on the base that default to fresh scopes from the companion, and IntroViewModel overrides them. The default getters build a new CoroutineScope on every access, which I should keep in mind when reviewing callers.

onStart loses its suspend modifier. Any override that suspends probably needs adjusting, and the call in ensureReady still needs a look so it compiles without a suspension point. A second caveat is that actionChannel becomes a var, but actionFlow is captured from the original channel at construction. If anything reassigns actionChannel later, actionFlow and the consumer would watch different channels, so I need to check who writes to it.

A test should pin down four things. An action sent through ApplyActionCoroutine must reach processAction via ConsumeViewActionsCoroutine and must never appear on eventChannel. setStates(null, status) must leave viewState untouched, and setStates(state) must leave the status untouched. ensureReady(null) must return early once the status is Ready. A subclass that overrides mainScope must have its scope used.